The future bridge between the local service and the remote IFutureWrapper refers to its types by unclear names: callbacks are typed as ICallback and local futures as D_2. Elsewhere in the project the same callback is known as ConsumerCallback, and the future is Guava's settable future. Because the names disagree, the bridge no longer lines up with the interfaces it implements, and readers cannot tell what these types are. The bridge should use the same, meaningful names as the rest of the project. Its behaviour must stay exactly as it is.

Today RemoteCallback keeps its registered listeners as a List<ICallback>. registerCallback, which overrides the IFutureWrapper method, takes an ICallback, and deliverTo pushes the encoded Boolean result into one. On the calling side, RemoteBooleanFuture keeps a CopyOnWriteArrayList of com.google.common.util.concurrent.D_2<?>. startRequest builds a new D_2<Boolean> with its constructor, and failPending walks the list and calls setException on each future with the RemoteException. The callback type passed across the remote interface is ConsumerCallback in other places, for example the dead-service stub's hasLoggingDataInRange. So the @Override on registerCallback only holds if its parameter type matches the one IFutureWrapper declares. The D_2 name tells a reader nothing, even though the object is simply a settable future.

I am renaming in place and nothing more. ICallback becomes ConsumerCallback for the listeners field, deliverTo, the dispatch loop and registerCallback. D_2 becomes SettableFuture for pendingFutures, the future built in startRequest and the loop in failPending. I keep the fully qualified com.google.common.util.concurrent prefix, so this file's imports stay as they are. One detail is not a pure rename: Guava's SettableFuture is normally obtained through its static create() factory, not a public constructor, so startRequest calls SettableFuture.create(). I could have added a local wrapper type or kept a second name alongside the first, but that would keep two names for one thing, and the point here is to have a single vocabulary.

Nothing else moves. The encoding of true as Integer.MAX_VALUE and of false as its counterpart stays the same, and so does the sign-based decoding on the calling side. The lock around registration and dispatch, the lazy null listener list, the immediate delivery to a late registrant when the future is already done, and the single background dispatch are all untouched. The same renames run through MultiLinkRegistration, RegistrationServiceRequest, FutureChain's cast, and the casts in CloseRunnable and KindRunnable, so those move in step. Any remaining users of the old names in other files still need a check so the project compiles as a whole.

A test should pin down the behaviour that must survive. A true result should reach a registered ConsumerCallback as Integer.MAX_VALUE, and false should arrive as a code the calling side decodes back to false. A callback registered after completion should fire synchronously. Registering before completion should deliver once, in the background, to every listener. On RemoteBooleanFuture, a RemoteException from the remote wrapper should fail every pending future with that same exception and clear the list.